In CallActivity, the code that shows and hides the call overlay fragment calls transaction methods with unclear one-letter names. It is hard to tell what each call does or when it commits. It should use the standard FragmentTransaction method names so the intent is obvious to readers.

Right now showOverlayFragment starts a transaction and calls u with the container id, a new OverlayFragment and OVERLAY_FRAGMENT_TAG, then k. stopRingingAndHideOverlay finds the fragment by that tag and calls s on it, then m. From their arguments and placement, u is a replace into fragment_container_view and k a plain commit. s is a remove and m a commit that tolerates lost state. Spelling these out as replace, commit, remove and commitAllowingStateLoss keeps the behaviour and makes it readable. The other CallActivity gets the same treatment, along with the surrounding factories and navigators, so the naming is consistent.

The split between the two commit kinds matters and should stay. The hide path runs on every state change and may run after onSaveInstanceState, where a plain commit could throw. When no overlay is attached, findFragmentByTag returns null and the call does nothing. A test should check three things: show then hide leaves no fragment under OVERLAY_FRAGMENT_TAG, hide with no overlay is harmless, and hide after state is saved does not crash.